The message classes, starting with the GNSS configuration message, pass a bare 65535 as the last argument of every field getter and setter, and some doc comments repeat the number. A reader cannot tell that it means "the main field, not a subfield" without digging into the base class, and a mistyped copy would go unnoticed. Every accessor in these message classes should state that intent by name instead of using the raw number. Reads and writes must behave exactly as they do now, and the comments that mention the value should match the code.

In GnssConfig, every accessor calls an inherited Mesg helper with three numbers: the field number, then 0, then 65535. This covers the timestamp at 253, baud rate at 0, fix rate at 1, nav mode at 2, the three bitfields at 3, 4 and 5, pps enable at 6, pad at 251 and checksum at 252. The helpers include getFieldLongValue, getFieldShortValue, getFieldByteValue and setFieldValue. The 0 is the value index. The 65535 is the subfield selector, and it always means "use the main field definition". Nothing at the call site says so. The comment in getBaudRate even points out that every accessor passes "the same 0 and 65535", which tells the reader there is a pattern without saying what it means.

The fix is to use the named constant SUBFIELD_INDEX_MAIN_FIELD in place of the literal. Because GnssConfig extends Mesg, the name probably resolves through inheritance without a qualifier or import. I still need to check that it is declared on Mesg or a supertype, visible to subclasses, and equal to 65535. If the value were anything else, every accessor would start resolving a different field definition.

I considered giving each class its own private constant, but that would spread the same definition across many files, so I am relying on the shared one. I also considered a narrower helper that takes only the field number and fills in 0 and the main-field selector. That would be a larger, behaviour-adjacent change to the base class API, while this task is a readability fix. Swapping the argument in place keeps every call's shape, its order, and its value index of 0 unchanged.

Edge cases are few, because this is a rename of a value rather than a logic change. The constant's type must fit the fourth parameter of each overload. If it were, say, a long while the parameter is an int, the setFieldValue calls could fail to compile or pick a different overload. That is worth checking, particularly for setFieldValue, whose third argument varies between Long, Short, Byte and the enum's value. The null handling stays as it is: getPpsEnable still returns null for a null Short, and setTimestamp and setPpsEnable still dereference their arguments before storing.

The same substitution applies beyond this file. SetSummaryMesg, SystemUserBehaviorMesg and VideoGamingGameInfoMesg each pass 65535 in their setters and getters, and they also need the swap. The class comments of SetSummaryMesg and SystemUserBehaviorMesg say every accessor passes "the same 65535", so those sentences should name the constant instead. In GnssConfig, the getBaudRate comment needs the same edit. There are probably more message classes with the literal, so I should search the project for 65535 passed as a trailing argument and treat each hit consistently. I should also leave alone any unrelated use of the number, such as a real field limit.

A test should pin down that behaviour is identical. For each GnssConfig field, it should set a value and read it back through the matching getter: timestamp through DateTime, TriBool for pps enable, and Long, Short and Byte for the rest. It should also assert that the constant equals 65535, so a future change to its value fails loudly instead of silently misrouting field lookups. The same round-trip check, run over the other touched message classes, would confirm that enum codes and timestamps still survive a set and get.